Pay reports are sent to the event address and never checked. When the server does not take the report of a pay that really went through, the report is simply lost, and the backend never learns of that payment. The order store can already hold an order whose report failed, and the next login picks such orders up again, but nothing in the SDK ever puts one there. A confirmed pay whose report is refused should be kept and sent again at the next login, exactly once. Once a report is taken, nothing about that order should stay behind.

Today `onPayReport` in `LogReportUtils` builds the "pay" event and calls `execute()` with no callback. Whatever the server answers is ignored. The class comment says as much: every report is sent without waiting for an answer. The order store and the next-login pass can already deal with an order marked `Order.REPORT_FAILED`, but the only such order ever stored is one the test puts in by hand. That test even says no part of the SDK marks an order that way. So the cause is plain: the one report that matters for money has no failure path.

I want the pay report, and only that one, to wait for its answer. I'll pass `execute` a `Callback<BaseData>`. In `onNext` I'll delete the order's row with `OrderDbUtils.getDefault().delOrderInfo`, keyed by `payParams.getOrderID()`. In `onError` I'll save an `Order` with `Order.PAY_CONFIRMED` and `Order.REPORT_FAILED`. I could instead retry inside the reporter, but the store and the login-time pass already exist for this, and a stored row also survives the app being closed. The stored JSON is the pay params with a `paymentChannel` key merged in. The resend probably reads the channel from there, since the old hand-made row carried that same key, but that still needs a look. The application for the store comes from `TlSdk.getInstance().getApplication()`, because `initLogReport` keeps nothing. The parameters become final so the callback can use them.

There are some edge cases. A failed report for an unpaid order (`isSucc` false) is not worth keeping, so `onError` returns early. If merging the channel throws a `JSONException`, I'll still store the plain params rather than drop the order. A resent report that is refused again should update the row rather than add a second one, which probably depends on `saveOrderInfo` replacing by order ID; I need to check that. The delete on success also covers the resend itself, and that is what stops a third report. It also runs for unpaid reports that are taken, which does no harm. The class comment needs to say that the pay report waits for its answer. I'll also trim the comments in `initLogReport` and `setData` that name other callers.

Elsewhere, `Order` needs the `PAY_CONFIRMED` state, since the test loses its local copy of that constant. The test server also needs a way to refuse pay reports. The query worker's resend probably goes back through this same report path, so its outcome lands in the same callback.

The test should drive the whole loop through the SDK. Turn on refusal of pay reports, pay at the cashier, log out, and mark the order paid. The next login should query once, show `onPayResult: 1`, and get the report refused. Then turn refusal off and log in again. There should be exactly two reports for the order, even after another report delay passes. The second report should carry channel "alipay" and `pay_status` "1", and the unconfirmed-pay query should find nothing.